Two version checks in ChatUiUtils compare Build.VERSION.SDK_INT against bare numbers (29 and 24). The intent of each gate is hard to read and easy to get wrong. They should use the named Android version constants, and behaviour should not change.

The download-directory logic uses the public Downloads folder when SDK_INT is below 29 and the app-specific external files directory otherwise. The file-opening code adds FLAG_GRANT_READ_URI_PERMISSION and goes through a content provider when SDK_INT is at least 24. Both gates use raw numbers, so a reader has to remember that 29 means Android 10 and 24 means Android 7.0. Lint also flags this pattern. Build.VERSION_CODES.Q equals 29 and Build.VERSION_CODES.N equals 24, so replacing the literals with these constants keeps the comparisons identical: the same strict less-than and greater-or-equal, and the same boundary values.

I considered wrapping the checks in small helper methods. That adds indirection for only two call sites, and the inline constant already reads clearly next to the existing comments. Nothing else needs to change, since Build is already imported and used. A test would be a check that on API 28 versus 29, and 23 versus 24, the same branches are taken as before.